The security scanner gets the handler it uses for listener callbacks from a feature-configuration helper, always passing an explicit null. That ties scanning to an unrelated config class and hides what is meant: callbacks should arrive on the app's shared main-thread handler. The scanner should get that handler from the common utilities, with no argument. Behaviour must not change: a rejected scan request still gets onScanFailed(2) on the main handler.

Right now SecurityScanner calls FeatureConfig.getHandler((Handler) null) in six places. In the generic start path it is used once to post the busy notification and once to assign the handler. In the command switch it is used the same two ways in case 1 (with ScanBusyNotifier) and in case 4 (with ScanBusyNotifierAlt). The null argument is always the same, so the parameter carries nothing. It only forces a cast and makes a scanner depend on a configuration class for its threading.

I am replacing each call with CommonUtils.getHandler(). I am not inlining new Handler(Looper.getMainLooper()) at each site, because that would spread six separate handler instances. Keeping an optional-handler form in the scanner would also be wrong, since it never supplies one. Billing is getting its own getCallbackHandler(Handler) for callers that do pass a handler, so the optional form is not needed here. I still need to confirm that CommonUtils.getHandler() returns a main-thread handler, because the comment promises delivery "on the main handler". I also need to check whether the Handler import is still used, since the field stays typed as Handler.

The ordering must stay the same. The listener and handler are assigned only after running.compareAndSet(false, true) succeeds, so a rejected caller never takes over the running scan's callbacks. The busy path still null-checks the listener. A test should start a scan, issue a second request while it runs, and check two things: the second listener gets onScanFailed(2) on the main looper, and the first listener still gets its results. It should also check that an init result of 1001 reports "init AVLEngine failed" through the handler.